In MultiItemProvider, the language row's selected-mark visibility is set with the bare numbers 4 and 0. A comment is needed just to say what they mean. The readability cleanup across the code should have this check read as named visibility states. The behaviour must stay the same.

Right now the LanguageAdapter branch of MultiItemProvider compares the adapter's selectedLanguage with the row's LanCode. If the selection is null or not equal, it calls setVisibility(4) on iv_selected and returns. Otherwise it calls setVisibility(0). A two-line comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but the code depends on that comment, and a wrong edit to one number would not be easy to spot. Other files in the same cleanup already swap raw numbers for named platform constants, for example window types and SDK levels.

I will import android.view.View and pass View.INVISIBLE and View.VISIBLE. The comment then only needs to explain why INVISIBLE is used rather than GONE: INVISIBLE keeps the row's layout space. The condition, the null handling and the early returns stay as they are, so rows hold their height exactly as before. A test should check that a matching row shows iv_selected and that both a null selection and a non-matching one leave it invisible, not gone.